The My Number screens, like several other composables (setup, web view, shimmer loader), type their callbacks with unclear single-letter types such as `gf.k`, `gf.a_2` and `gf.n_2`. Examples are `onUiEvent` and the button, dialog and half-sheet handlers. That makes the signatures hard to read. It also means callers cannot plainly pass ordinary Kotlin lambdas.

These callbacks should use the standard Kotlin function types instead (`Function0`, `Function1`, `Function2`, matched by arity), consistently across the screens. Behaviour should not change: the same events fire, and remembered callbacks stay stable across recompositions.

Today `MyNumberContent` and `FormContent` take `onUiEvent` as a `gf.k`. Inside `FormContent`, the remembered handlers are cast to `gf.a_2` before they go to `ButtonsKt.PrimaryButton`, `ButtonsKt.SecondaryButton`, the dialog-dismiss path and `HalfSheets.ErrorTorneRa`. These are `ErrorDetail(29, onUiEvent)` and the `UiEventDispatcher` instances 0, 1 and 2. The effect in `MyNumberContent` is cast to `gf.n_2` for `V0.s_2.f`. The two screen entry points cast their `CameraPermissionRefusedDialog` parameter factories to `gf.a_2`. They also cast the remembered handler to `(gf.k) (of.g_2)` before calling `MyNumberContent`. Judging by usage, `gf.k` takes one argument, `gf.a_2` none and `gf.n_2` two, but the names reveal none of that.

Other composables are moving to the standard function types at the same time. `SetupScreenComposable` now implements `Function2` and stores `onCompleted` as a `Function1`. `WebViewKt.InternalWebView` takes `Function0`, `Function1` and `Function2` parameters and `ShimmerLoaders.shimmerRow` takes `Function0` and `Function1` parameters, and their effect objects are cast to `Function2` for `V0.s_2.f` and `V0.s_2.h`. The effect helpers and the button and half-sheet APIs this file calls are probably changing the same way. If I leave the casts here on the old types, they would either stop type-checking or fail at runtime. So this file has to follow.

The mapping is strictly by arity. Every `gf.k` becomes `Function1`, every `gf.a_2` becomes `Function0`, and the `gf.n_2` effect cast becomes `Function2`. That matches what the other files do. I could add small adapters that wrap the new types around the old ones. I am not doing that because each wrapper would be a fresh object. That would defeat the `composer.M()` / `composer.l0(...)` caching, which exists so buttons and dialogs see the same instance every recomposition. Changing the declared types keeps the exact remembered objects flowing through.

Some things I expect to stay untouched. The `checkNotNullParameter` calls remain. The change-flag arithmetic remains, including `forwardedDirty = dirty << 3 & 0x380`. The group keys such as `-458600549` and `790842838` remain. The dispatch logic also remains: idle shows nothing, content shows loading or the form, finished closes the activity, and any other subtype throws. The double cast through `of.g_2` in the screen wrappers stays. Only its outer target becomes `Function1`, so `of.g_2` must be, or extend, a `Function1` at runtime. That still needs a look.

Several classes still need checking: `ErrorDetail`, `UiEventDispatcher`, `CameraPermissionRefusedDialog` and whatever the `MyNumberContent` effect object is. Each must implement the matching standard interface, or the new casts throw `ClassCastException` only when a screen is composed. The same goes for the signatures of `PrimaryButton`, `SecondaryButton`, `ErrorTorneRa` and `V0.s_2.f`. The remaining not-yet-converted callers of `MyNumberContent` and `FormContent` also need to move.

A test should compose both My Number screen entry points and `MyNumberContent` with each UI state. It should check that nothing throws on the casts and that an unknown state still throws. Clicking the primary button, the secondary button, the dialog dismiss and the half-sheet action should each deliver the expected event to the `onUiEvent` lambda. Recomposing with the same `onUiEvent` should hand the buttons identical callback instances, which pins down that caching still works.